The server's "no data" state code 2003 is written as a bare literal in many list presenters: remarks, defects, work tray, prehandover items and matters. Its meaning is unclear at each use, and changing it means hunting down every copy. We want one shared, named definition that every presenter refers to.

In this presenter, the error branch switches on the state code from the ErrorCodeException's RequestStatus. A bare `case 2003` shows the empty remark list UI, and only a comment explains what the number means. The same magic number is repeated across many presenters. Some use it in switch cases, some in `==` or `!=` checks next to NoSuchElementException handling, and PrehandoverItemListPresenter pairs it with 2002. None of these share a definition. I want to give the value a name in ServerResultErrorCodePreHandler, in the mvp model package, since that class is probably where server result codes are already handled. The name is STATE_CODE_NO_DATA.

Because the value is used as a switch case label, it must be a compile-time constant: a `static final int` set to a literal. A value computed at runtime would not compile in a case label. Each presenter that uses it needs the import. Behaviour should not change at all, because 2003 still leads to the empty-list UI. The 2002 literal I leave alone, since it is a different code. A test only needs to confirm that the constant equals 2003 and that a 2003 ErrorCodeException still calls showEmptyRemarkListUi.